Saved tracks get a nonsensical creation time. The value stored as the track's creation time is tiny and unrelated to when the track was actually saved. Tracks should record the real wall-clock time at which they are stored, so creation dates can be shown and sorted correctly.

In DBOsmTrack, COLUMN_CREATE_TIME is filled in two places. One is the transactional insert loop, where a comment notes the column is NOT NULL. The other is the single-track insert that also writes COLUMN_MAX_LEN. Both use SystemClock.currentThreadTimeMillis(). That returns the CPU time the current thread has run, not a timestamp. So every row gets a small, meaningless number that depends on how busy the thread has been, and sorting or displaying by creation time is wrong.

The fix is System.currentTimeMillis(), which gives epoch milliseconds. I am choosing it over SystemClock.elapsedRealtime() because that resets on reboot and cannot be turned into a date. Once both call sites change, the SystemClock import is no longer used and comes out. Rows already stored keep their bogus values. Whatever reads create_time probably needs a look to confirm it expects epoch millis. A test should insert a track and check that the stored create_time lies between clock readings taken just before and just after the insert.